The chapter row click handlers in DetailAdap use leftover, numbered lambda and loop variable names such as view1, view15 and ci1. These names tell a reader nothing and make the mark-read and delete handlers harder to follow and maintain. Please give them clear, conventional names. Behaviour must stay exactly the same, with no functional change.

In the chapter row binding, the mark-read listener takes a lambda parameter named view1. It plays a Shake animation on it and casts it to ImageButton to read and flip its tag. The delete listener names its parameter view15 and only uses it for the same Shake animation. Inside the delete logic, the loop that decides isDeleted walks mi1.chapterList with a variable called ci1 and checks whether any chapter has downloadStatus > 0. The numeric suffixes carry no meaning. They read as if there were many sibling views to tell apart, and that makes the code look more tangled than it is.

I'll rename both lambda parameters to v, the usual Android name for a click listener's view. I'll rename the loop variable to chapterInfo so the downloadStatus check reads naturally. Each rename has to cover every use within its scope: the playOn call and the ImageButton cast in the first listener, the playOn call in the second, and the downloadStatus comparison in the loop. The new names must not shadow anything in the enclosing scope, which the compiler will enforce. I'm leaving mi1 and the rest of the delete body alone, because only these three names are in scope for this cleanup. No other file needs to change. There is no behaviour to test; a clean build and the existing behaviour of the mark-read toggle and delete are enough.